In ResManager, saveData names its byte-array parameter `b`, which says nothing about what it holds and makes the method harder to read next to its clear siblings `url`, `type` and `needEncrypt`. The parameter should get a descriptive name, with behaviour left exactly as it is.

saveData is synchronized so that saves run in order. For type 0 or 1 it passes the bytes to FileUtil.saveResData, and `type == 0` is given as the last argument. For type 2 it resolves a font path with getFontPath and calls saveFile with false plus the encryption flag. The byte array is called `b` throughout, which reads poorly. I'll rename it to `data` and update its three uses: the parameter itself, the saveResData call and the saveFile call.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change, and the method's signature stays the same. The synchronized modifier, the type branching, and the argument order and values to FileUtil all stay identical. No test needs new assertions. It's enough to confirm the file compiles and the existing save paths still write the same bytes for each type.